Recorded videos have the wrong timing. Frames captured two seconds apart land slightly more than two seconds apart in the file, so playback drifts against real time and the drift grows as the recording gets longer. This happens with both raw buffer input and Image input. Also, when the encoder falls back from the Image path to raw buffers, the codec that failed is not released. Timestamps should match wall-clock time, and nothing should leak on fallback.

The encoder takes the current time in milliseconds as pts. The first frame sets startTimeMs and gets pts 0. Each later frame gets 1001 times the difference from the start, and the nearby comment claims 40 ms maps to 40040. The muxer expects microseconds, so the factor should be exactly 1000. With 1001, every interval is stretched by one part in a thousand, so two seconds become 2002000 µs instead of 2000000. The same formula appears in both the raw-buffer path and the Image path, so I fix both sites and the comment. I change only the scale factor and leave the start-of-stream handling alone.

A test should step the system clock that the encoder reads by two seconds between two frames and check that the muxer receives times 0 and 2000000. It should run once with a planar codec and once with a flexible one, so both input paths are covered. Separately, when configureImageApi throws, codec may already be created, and configureLegacy probably makes a new one. I release the old codec first, guarded against null, so the failed instance doesn't leak.